The similar-attribute comparison for XA and XD in JBossMessageCacheCompare, and in the matching comparators for other topology types, checks the two getter values with ==. When those getters return objects, two values that are equal but are different instances are treated as unequal, so the shared attribute is never recorded. I want XA and XD to count as similar whenever both sides have the attribute set and the values are equal by value, with no risk of failing on null. That keeps comparison results correct and consistent across comparators.

Right now, for XA and for XD, the code reads hasXA()/hasXD() on both originals. The three-term boolean guard passes only when both sides have the attribute. After that it compares getXA() or getXD() with == and logs "Diff 24:= XA" (or XD) when they match. If the getters return boxed or other reference types, == tests identity, not value. Equal values held in separate instances then fail the check and the similarity is silently dropped. Boxed values that happen to be cached or interned would pass, which is why this can go unnoticed.

I'll switch the value test to java.util.Objects.equals with both getter results. It compares by value and returns true when both are null, so no null check is needed. Calling .equals directly would throw if the left getter returned null. I'm keeping the has-guard exactly as it is, so one-sided presence still records nothing. The comment will describe the new rule. If the getters turn out to be integral or boolean primitives, Objects.equals boxes them and still gives the same result as ==, so nothing regresses. The fully qualified name avoids touching imports.

The same pattern exists in the Domino, MQ storage class, CICS TD queue, Oracle SGA and Partner comparators and probably others. Each needs the same edit. The Oracle one uses the negated form, so there the test becomes !Objects.equals. A test should build two objects whose XA and XD values are equal but distinct instances and check that the entry is recorded. It should also check that different values and one-sided presence record nothing.